Showing or hiding the map's center pin can crash the app. This happens when a screen calls it while the map fragment has no view, for example before the view exists or after it is torn down. It affects the PON, underground and backbone-ring infrastructure screens. The pin toggles should quietly do nothing in that case, not throw.

In BaseGeneralMapFragment, showLayoutIconPin and hideLayoutIconPin look up the pin ImageView and the pin RelativeLayout through requireView(). The safe-call on findViewById suggests a missing child was already expected. But requireView() throws IllegalStateException when the fragment's view is null. Callers probably reach these methods from async results or activity flows, such as the confirm-location step, where the fragment's view may not be there yet or may already be gone. I'll switch to the nullable view property with a safe call, so a missing view becomes a no-op, the same as a missing child.

showLayoutIconPin goes on to report the camera target as a stop position. That part may also need a check for whether the map is ready. I'll look at it rather than assume. Tests should drive screens through submit, confirm-location, map results and teardown without crashing. The Robolectric journeys for PON, underground and ring-backbone infrastructure reach map results, with confirm-location only in the PON and underground ones and a reopen after finish only in the PON one.